The image helper class carries clutter that makes it harder to read and maintain. The field that holds the sort direction has a misleading name that says nothing about ordering. The list of cursor column names has a misspelled local name. Several locals are computed and never read: a projection array that is built but never passed to the query, column indexes for DISPLAY_NAME and DATE_TAKEN, and a date string read on every row. I want this cleaned up so the code says what it does. Behaviour must not change: the same queries, the same sort order, the same logged columns and the same results.

The code today stores " DESC" or " ASC" in a field named Desk. getImagePaths then appends that value to OrderBy and uses the result as the sort argument of the content resolver query. The query passes null as its projection, so every column comes back, and the method logs each column name. Just before the query it builds a `projection` array from DATA and OrderBy, but that array is never used. Later, inside the cursor loops, the code reads the index of DISPLAY_NAME into `bucket` and into `col2data`, and neither is read again. In the folder-grouping routine it also gets the DATE_TAKEN index and calls `cur.getString(dateColumn)` on every row, and that string is thrown away. It is all dead weight, and the name Desk makes the reader guess what the field holds.

I am choosing a pure cleanup. I will rename the field to SortOrder, rename `colums` to `columns`, and delete the unused locals and the unused per-row date read. It would be tempting to pass `projection` into the query instead of null, because the array suggests that was the plan. That would change the result: the comment says a null projection returns every column and the loop logs their names, so narrowing it would change the logged output. It could also break the later lookups, because the `getColumnIndex` calls depend on those columns being in the cursor. Keeping null keeps the behaviour exactly the same.

Removing the DATE_TAKEN read is safe because the value never reaches any list or map. The only effect of dropping it is one less string fetched per row, and nothing observable depends on it. I need to confirm that Desk is private, which it is, so no caller outside the class can refer to it by that name. I should still search the project for any reflective or documentation references to it. The HashMap ordering and the replacement of imageFolders on every call stay as they are.

A test should check that getImagePaths returns the same paths, in the same order, for both the DESC and ASC flags on external and internal storage. It should also check that the sort string passed to the resolver is still OrderBy followed by " DESC" or " ASC", and that the folder grouping yields the same bucket-to-path mapping as before.